Error values in the base view model are obtained through Java-style getter calls such as getInternetConnection() and getTimeoutError(). This reads awkwardly in Kotlin and no longer fits how the shared error helpers are meant to be exposed. The view model should read these error values in the idiomatic Kotlin property style. Every error case must still post the same value to the same LiveData as today. This is a readability and consistency cleanup that keeps the fetch-subscription and appointment-status flows working exactly as they do now.

Both request flows in BaseViewModel map outcomes to error LiveData by calling helpers: getEmptyDataError() when a response has no usable result, getInternetConnection() for ConnectException or UnknownHostException (and, in the appointment-status flow, SocketException), getTimeoutError() for SocketTimeoutException, and getJsonError() for everything else. onSessionExpired also posts getInternetConnection(). The helpers are probably being reshaped into read-only Kotlin properties alongside this work. Once that happens, the explicit get-prefixed calls either stop compiling or become the non-idiomatic form, so every call site here switches to property access: emptyDataError, internetConnection, timeoutError and jsonError.

I keep the routing exactly as it is. The subscription flow sends network and timeout failures to connectionResponseError. The appointment-status flow sends them to apiResponseError. The empty-data case and onSessionExpired keep targeting connectionResponseError. The exception checks and their order stay the same, including SocketException being tested before SocketTimeoutException in the appointment flow. The errorMessage.isNotEmpty() branches assign jsonError on both sides, just as both sides call getJsonError() now. The only intended difference is how each value is read. Because the call sites are mechanical, I also need to find every other caller of these helpers in the project, such as other view models or fragments. Anything still using the getter form has to move over in the same change, or the build probably breaks.

A test should pin down that behaviour is unchanged. For each flow, drive each listener callback and check which LiveData receives a value and what that value is. The cases are an empty result, ConnectException, UnknownHostException, SocketTimeoutException, a generic exception with and without an error message, and session expiry. The posted values must equal what the old getters returned.